Column writes on a row object are inconsistent. Re-setting a column that already exists writes its value into the most recently added column's position instead of its own. A name given in lower case cannot be read back by that name and registers a new position each time. Updating a column by name leaves the value read by position unchanged. Reads by name and by position should always agree, names should be case-insensitive, and re-setting a column should overwrite it in place without changing the column count.

Right now `getColValue(Object)` upper-cases the name before looking it up, but `setColValue` stores the name exactly as given. It decides whether a column is new by checking whether `getColValue` returns null. A lower-case name therefore always looks new: each call bumps `curLocation` and records another `ROWn` entry, and the value sits under a key that no lookup reaches. For a name that does exist, the value is written to `"COL" + curLocation`, which is the last column's slot, not the column's own. So setting "ID" again after adding "MORE" silently overwrites MORE's positional value. `updateValue(String, Object)` trims the name but does not upper-case it, and it never touches the `COLn` slot, so `getColValue(2)` still shows the old value afterwards.

I will normalise the name to upper case on every write path. I will also resolve a column's position from the `ROWn` entries instead of relying on a value lookup or on `curLocation`. A small private helper that scans `ROW1` through `ROW<curLocation>` for the name and returns 0 when it finds nothing works for both `setColValue` and `updateValue`. `setColValue` adds a position only when the helper returns 0, then writes to whatever position the helper reports. `updateValue` mirrors the stored value into `COLn` only for columns that already have a position, so it still does not register new columns. Null still becomes an empty string on both paths. I should also probably check that any code filling `ROWn` from result sets already stores upper-case names, because otherwise the scan will miss them. The comment in `getColValue` also needs updating so it no longer describes the old mismatch.

Tests should pin down four things. After `updateValue("NAME", null)`, the value read by position 2 is an empty string. Re-setting "ID" changes position 1 and leaves position 3 untouched. The column count stays the same when an existing column is set again. A lower-case name written through `setColValue` can be read back in upper case.